Across the app's activities and adapters, every findViewById result is explicitly cast to its widget type, like (TextView) or (ImageButton). These casts are now redundant, and the IDE flags each one as a warning. Clean them up so the view lookups read simply and the warnings go away, with no change in behaviour.

In the getView of CheckListAdapter, ibDropDown, ibMakePhoto, tvName and tvValue each get an explicit cast on the result of view.findViewById. The same pattern appears in PhotoAdapter, ReadingAdapter, MainActivity, OrderActivity and the list activities. Since findViewById became a generic method that infers its return type from the assignment target, these casts do nothing except add noise and lint warnings. The cleanup drops the cast and keeps each declared type: ImageButton, TextView, and the final AutoCompleteTextView.

Behaviour stays the same. The inferred type matches the one in the old cast, so a wrong id would still fail with a ClassCastException at the assignment. The project probably needs to compile against an SDK level that has the generic signature, which is worth checking. I leave alone the calls whose result is used inline, such as ((TextView) view.findViewById(...)).setText in PhotoAdapter, because there is no target type for inference there. No new test is needed: a successful build plus the existing screens rendering as before covers it.